The pop-view WebView bridge plugin tells the WebView container that it handled nothing: every call returns false, even for actions it does run. Calls with no parameters can also crash it. Handled actions should report success, unknown actions should still report unhandled, and empty parameters should be tolerated.

Right now `execute` parses `params` with `JSON.parseObject` and uses the result directly. When the page sends empty or null params, that probably yields null, and the later lookups inside the action branches would throw. At the end the method always returns false, so even after it performs "close", "navToUrl", "display", "setModalThreshold", "registerEvent" or "unregisterEvent", the container likely treats the call as unhandled. It may then report an error to the JS side or try another handler.

My plan is to replace a null parse result with an empty JSONObject. Each branch then reads missing keys as absent values instead of dereferencing null. For the return value, I'll return true exactly when the action is one of the six names the method handles. The early `return false` when the WebView reference has been cleared stays as it is. I could instead return true inside each branch, but one membership check at the end is simpler to keep matched to those branches. Tests should cover three cases: null params do not throw, each supported action returns true, and an unknown action returns false.